HttpApi's client setup is incomplete. The setup dispatcher expects four companion steps on HttpApi: default headers, bearer auth, user agent and response validation. HttpApi does not provide them, so the client cannot be configured as intended. Requests should carry the app version, version code, OS version, UTC offset, dark-mode flag and denied CMP vendor IDs on every call. They should authenticate with the user's bearer tokens, refreshing them when needed, and identify as the Android app with its version. Responses with status 300 or higher should fail with the matching response exception, and the loading indicator should not stay stuck when a request fails.

HttpApiDispatcher maps a kind to a setup step. Kind 0 calls HttpApi.setDefaultHeaders, 1 calls installBearerAuth, 2 calls setUserAgent, and any other kind calls installResponseValidator. It currently returns whatever those calls return, but none of those statics exist on HttpApi. I am adding them to the companion as @JvmStatic functions that take the HttpApi instance and the config object. The headers step reads appVersion, appVersionCode, osVersionCode, dateUtil.utcOffset and themeSwitcher.isDarkMode() from that instance when it runs, so the values are current on each send rather than fixed when the client is built. The auth step adds a BearerAuthProvider. Its loadTokens comes from userManager.tokens, its refreshTokens goes through refreshAccessTokens, and it sets sendWithoutRequestCallback to always true and realm to null. The user agent becomes "android v." followed by appVersion.

The validator maps 300–399 to RedirectResponseException, 400–499 to ClientRequestException and 500–599 to ServerResponseException. Anything at 600 or above gets a plain ResponseException, and everything below 300 passes. A separate handler resets requestLoadingUtil for any throwable it receives, so the active-request counter recovers. I keep these as companion functions beside the existing configureRetry and emptyInstall, so all the client's setup lives in one place.

These functions return Unit, so from Java they are void. The dispatcher therefore has to call each one and then return Unit.INSTANCE, which means it also needs the kotlin.Unit import. The dispatcher casts kind 0 to DefaultPluginRegistry while the new function takes an HttpMessageBuilder. I still need to check that that type really is a message builder. Tests should cover three things. Each dispatcher kind should return Unit. Validator boundaries at 299, 300, 399, 400, 499, 500, 599 and 600 should raise the right exception type. Headers should reflect a dark-mode or offset change made after the client is built.